The translation fields on OcrListDetailsActivity have misleading names. The field holding the language code to translate into is called pendingSourceText, and the field holding the trimmed text to translate is called pendingTargetText. Both the URL builder in MultiModeTask and the spinner's item-select listener read them, so anyone working on translation can easily mix up the language and the text. Several places also read AppUtils.languageCode into unused locals or evaluate it as a bare statement. The names should say what the fields hold, the dead reads should go, and translation behaviour must stay exactly the same.

In the translate branch of MultiModeTask, the request URL is built from the configurable base URL, sl set to AppUtils.languageCode, tl set to ocrListDetailsActivity.pendingSourceText, and then q with the URL-encoded text. The "target lan" log line and the comment above the URL also name pendingSourceText as the tl value. On the activity, the doc comments already say what each field holds: one is the language code to translate into, the other is the trimmed text. Only the names disagree with that, which is a naming problem and not a logic one. So I rename the fields to targetLanguageCode and textToTranslate and update every reader: the URL, the log line and the comment here, plus the assignments, locals and execute argument in ItemSelectListener.

I am choosing a rename over something more structural, such as passing the language code to MultiModeTask as an execute parameter next to the text. That would change how the task gets its inputs and touch more call paths than needed. The fields stay @JvmField with the same nullability, so Java and Kotlin callers keep the same access shape. While I am here I also remove the unused `String sourceLanguage = AppUtils.languageCode` locals in doInBackground and onPostExecute, and the matching dead reads in ItemSelectListener, the two adapters, the database helper and QuizFragment. That leaves AppUtils imports unused in some Kotlin files, so those imports go too. Reading a static field has no side effects, so dropping these reads does not change behaviour.

Edge cases stay as they are. A null params[0] still throws inside the try and the task returns null. Blank trimmed input still only shows a toast, and the listener still starts the task only when the network is available. A test should check that the URL still puts the selected code in tl, AppUtils.languageCode in sl, and the encoded text last, so that "a b" is sent as "a+b". I should also search the whole project for any remaining use of the old field names before building.